Screens that list records, show how long ago something happened, display a site's status or say when figures were last updated have no shared building blocks in this helper object; it only offers plain text formatters. Each screen would otherwise compose rows and timestamp labels by hand, with inconsistent wording. We want reusable composables here for a record row and for elapsed-time, labelled-elapsed, site-status and last-updated labels, so the screens look and read consistently.

Right now the object only exposes formatting such as formatClock, which wraps DisplayFormats.formatTime and returns a String. Nothing renders UI, so callers that need a row or label have to pick a kit component and a format themselves. I am adding @JvmStatic @Composable entry points next to the formatter, building on the existing kit pieces (KitRow, KitText, KitLabel) and DisplayFormats rather than new widgets, so styling stays wherever those live. The record row reads its heading from a JsonElement through JsonFields.stringOrNull, trying "title" first and falling back to "name". It takes an optional caption, an optional trailing composable and an optional click callback that is handed the record itself. When no callback is given, onClick stays null and the row is not clickable.

There are edge cases. A null record gives a null heading. The labelled-elapsed text uses listOfNotNull, so a null label leaves just the elapsed text with no stray leading space. The last-updated label prefixes "Updated " to the clock time. The other files that call these still need checking so their argument order matches. A test should pin down the title-then-name fallback, that the click passes the same record, and the null-label join.